The constructor parameters of OnlineAsrSession have names that do not match what each value becomes inside the online engine. The value called appId ends up as the city name, logId becomes the app id, noVAD turns into a wake-up flag, and so on. Anyone wiring up a session can easily pass the wrong thing. The parameter names should describe what each argument really is, and the call behaviour should stay exactly the same.

Right now the OnlineAsrSession constructor takes asrMode, needSemantics, appId, sogouAsrSemEngine, accessKey, appSecret, businessId, logId, sessionTempRoot, bufferSize, product and noVAD. It hands them to OnlineAsrEngine in that order, and the binding is purely by position. Once the engine's own parameter list uses names like clearHistory, cityName, imeiNo, lastIntent, onlineModelMode, appId, accessKey, packetInterval, packageName and needWakeUp, the session's names become wrong. Its appId lands in the engine's cityName slot, its sessionTempRoot lands in accessKey, and so on. So I rename the session's parameters to mirror the engine's, slot for slot, and keep the order, the types and the null checks untouched.

I am not reordering the arguments to fit the old names. Java binds by position, so reordering would silently change what existing callers send. Renaming keeps the behaviour identical. HybridAsrSession builds the same engine and should get the same renaming. The call sites of both sessions still need a look, because their arguments may have been chosen to fit the old, misleading names. A test should build a session with distinct values and check that each one arrives in the engine field of the same name, for example cityName, appId and needWakeUp.